Several classes in the networking and application layer carry unclear names: constructor parameters called paramContext, a JSONArray called infoObject, and a local of type ComplainApplication called mMyComplainApplication. Rename these so the names say what they hold, with no change in behavior, so the code is easier to read and maintain.

In UpdateMessageResponse, the constructor takes a Context named paramContext and stores it in mContext. extractBody reads the "INFO" array into a variable named infoObject, even though it is a JSONArray. For each entry it fetches the application into a local called mMyComplainApplication. The m prefix suggests a field, but it is a loop-scoped local. These names mislead anyone reading the parsing loop.

I'll rename the parameter to context, the array to infoArray and the local to application, and leave every statement's logic as it is. The same kind of rename goes into the sibling request classes. UpdateMessageRequest and SuggestRequest drop the param prefix, and a few locals in ComplainApplication and AlarmManagerBroadcastReceiver get clearer names. Because these are parameters and locals, callers are unaffected. No test should see a difference. Existing parsing of cid, lastid and count, and the update of newCount and lastid on the subject, should behave the same as before.